The javadoc in the social test class refers to scenarios by short codes like "G1-G7" and "G5". Those codes mean nothing to someone reading just this file. The comments should describe each scenario in plain words, such as "trade", so the tests can be understood without outside context.

The class comment on SocialTest lists what it covers as "G1-G7": chat, friends, party, viewing another player, trade, duel and the requests list. The comment on g5TradeWithAnEmptyBag calls itself "G5 with nothing in the bag". These labels probably come from a numbering kept somewhere else. A reader has to map G5 to trade in their head. I'll drop the codes from the comments and name the behaviour directly. The class comment keeps its list of features, and the empty-bag test is described as a trade.

I'm leaving the method names like g5TradeWithAnEmptyBag alone for now. Renaming them would change test identifiers that other places may refer to, and that still needs a look. Other comments in this class and in sibling test files probably use the same codes, so I'll search for "G1" through "G7" and fix them the same way. Only comments change, so there's no behaviour to test. The suite just needs to compile and run as before.